The shared helpers used across the list adapters and activities go by several different names for the same job. Image loading is reached one way in some places and another way elsewhere. The "time remaining" formatter, the general time formatter and the non-empty check each have more than one spelling, and some of those spellings are single letters whose purpose is unclear. Reading an adapter means guessing what each call does. I want one clear, descriptive name for each of these operations, used the same way everywhere. Behaviour must not change: the same images and the same time labels should appear.

In this activity list adapter, `getView` loads the big picture through `MApplication.getInstance().displayImage`. It then picks the time label and status by calling `CommonUtil.getTimeLeft` on the apply-start, apply-end, start and end times in turn. The first time whose result is not "0" decides the label. Other adapters reach what is probably the same work under different names. `WenTaBaListAdapter` and `WenTaBaAnswerAdapter` use `CommonUtil.f`, `CommonUtil.a`, `CommonUtil.g` and `MApplication.b().a`. `NewsCommentListAdapter` uses `CommonUtil.formatTime`. The code runs, but each reader has to work out that `f` and `getTimeLeft` both format a future time, and that `b().a` and `getInstance().displayImage` both show an image in a view.

I'm settling on one vocabulary. `CommonUtil.formatLater` is for a time still to come. `CommonUtil.format` formats a time in general. `CommonUtil.isNotEmpty` is the empty check, which some callers already use. `MApplication.getImageLoader().displayImage` loads an image. Asking for the loader by name says what object the call goes through, which `getInstance()` does not.

I could keep the old names as thin aliases next to the new ones. That would leave two spellings alive, and the mixed usage would drift back. I'd rather rename the definitions and move every caller in the same change, so a missed caller fails to compile and doesn't linger. The `CommonUtil` and `MApplication` definitions still need a look to confirm they do what these names claim. That includes checking that the method now called `formatLater` returns exactly "0" once a time has passed, which all six comparisons here depend on.

The logic around the calls stays as it is. Both the with-registration and without-registration branches keep their order of checks, their `substring(5, 7)` and `substring(8, 10)` slicing, and their "进行中" status text, with "报名中" kept in the with-registration branch. In `WenTaBaListAdapter`, `getView` and `getItemViewType` both format the start time. Both must move to `formatLater` together so the chosen layout and the shown text still agree. `WenTaBaToAskActivity` feeds the same formatter's result into a string resource, so its output format must not shift. Beyond the files I've already touched, I need to search the project for any remaining `getTimeLeft`, `formatTime`, `f(`, `a(`, `g(` and `b()` uses on these two classes.

Tests should pin that `formatLater` gives "0" for a past time and something other than "0" for a future one, since the label choice hangs on that. For this adapter, the tests should cover four fixed sets of times. When apply-start is still ahead, the status is hidden. When apply-end is ahead, the label is "MM月dd日截止" with "报名中". When only start is ahead, the label is "MM月dd日开始". When only end is ahead, the label is "MM月dd日结束" with "进行中". A further check should confirm that `displayImage` on the loader receives the picture URL and the target view.